The Java text paint that caches its last brush can't work with a geometry Size from Java. The size arrives packed as a long, but the cache is a nullable Size field. The Java side can neither store the size in that field nor compare the cached value against a new one. Without that, the shader can't be reused when nothing has changed.

This Kotlin bridge file already lets Java reach Compose layout helpers whose names or value-class parameters Java can't use directly. The size, wrapContentHeight and wrapContentWidth wrappers are examples. Nothing here handles androidx.compose.ui.geometry.Size yet. StyledTextPaint.applyBrush gets the size as a packed long and keeps it in a nullable Size field, sizeCache. Java can't box a packed Size into a Size? by itself. It also can't test equality between a boxed Size and a packed one, because the value-class equals has a mangled name.

I'm adding two small forwarders: one that boxes a Size into a Size?, and one that returns boxed == value. This mirrors the colorEqualsBoxed helper being added next to boxedColor in the Color bridge. I could write the boxing and unboxing by hand in Java, but that would mean relying on compiler-internal names, so I won't. A test should check that a boxed size compares equal to the same packed size and not equal to a different one. It should also check that the paint only rebuilds its shader when the brush or the size changes.